In the statistics economics list, a watch with no photos (null list) keeps whatever image the recycled row showed before, so it can display another watch's photo. Null and empty photo lists should both show the sample placeholder image.

Right now bind only touches the image when value.photos is non-null. A non-empty list shows the first photo's url through showImage. An empty list sets R.drawable.sample_photo. A null list does nothing at all, and because rows are recycled, that leaves the previous watch's picture in place. There is also a second problem. If a Glide load started for an earlier binding is still running, it could probably land after I set the placeholder and overwrite it. So on the fallback path I clear the Glide request on image with GlideApp.with(itemView) before setting the drawable.

I collapse the logic to photos?.firstOrNull(). It gives one branch for "has a photo" and one for everything else. That is cleaner than adding a separate null check next to the existing isNotEmpty test. The same fix is needed in the watch list, monitoring and uses view holders so all rows behave alike. A test should bind a row with photos, then rebind it with null photos, and assert that the placeholder is showing.